When saving a collage fails, either because the fine-art data comes back null on a weak network or because writing the composed image gives an empty path, the save flow stops partway. It can leave a spinner showing or the save marked as still running. Both failures should end cleanly, so the user can retry.

In SaveManager_Collage there are two early-return paths. In the getFineArt callback, a null fineArt shows the weak-network toast, dismisses the progress dialog and returns. It never calls endProcess, so whatever state endProcess resets probably stays set, such as a "saving" flag or a listener waiting on the result. When CollageUtils.saveComposeImage returns an empty filePath, the code only shows the ERROR_5 toast and returns. That path calls neither endProcess nor AndroidUtils.dismissProgress, so the progress UI stays up as well.

The smallest consistent fix is to make both failure branches call endProcess(false) and then AndroidUtils.dismissProgress(), as the null-fineArt branch already does for the dialog. Restructuring the flow around a single exit or a finally block would be cleaner in principle. But the returns happen inside callbacks, which makes that awkward, so I'll keep the targeted approach. I still need to check that endProcess(false) is safe to call here and does not also dismiss progress or show its own message twice.

A test should force each failure and check two things: the progress is dismissed, and endProcess reports failure exactly once.